Downloading a video for the ad cache currently throws IOException to the caller whenever the connection or the transfer fails. That can happen when the server is unreachable, times out or drops mid-stream, and it can leave a half-written ".part" file behind. A failed download should simply report that no whole cached file is available, leave no partial file, and log the failure so it can be diagnosed.

Today `download` opens an `HttpURLConnection` with a 10 s connect and 30 s read timeout, streams into `md5 + ".part"`, disconnects in a finally block, and then renames the part file to the cache name. Any `IOException` escapes the method. That includes a bad URL, a failed connect, an HTTP error surfacing from `getInputStream`, or a timeout during the copy loop. The interrupted copy leaves its `.part` file on disk, and every caller has to catch the exception itself. The method already answers with a boolean saying whether the cached file is whole, so failure fits naturally as `false`.

I'll wrap the whole connection setup and copy in a try/catch for `IOException`. The inner try-with-resources stays as it is, with `disconnect()` in its finally. On failure I log through `LogUtil.d` with the url and exception, delete `part`, and return false. The signature drops `throws IOException`, so callers that catch it probably need a look, because a catch of a checked exception that is no longer thrown won't compile. A `RuntimeException` still propagates, and that is fine. A test should point the URL at a failing endpoint and check three things: `download` returns false, no `.part` file remains, and a later successful call still returns true.